The page-change listener for the bus lines pager names its callback parameters arg0, arg1 and arg2, so it is unclear what each value means. Give them meaningful names so the callbacks read clearly. Behaviour, including the title switching, must stay exactly the same.

BusLinesPageListener implements ViewPager.OnPageChangeListener. Its callbacks take placeholder parameter names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected uses its argument. It switches on it to set the action bar title: estimates for index 0, lines for index 1, and no change for any other index. A reader has to remember the interface contract to know that arg0 is the page position. I'll rename the parameters to match the interface's meaning: state, position, positionOffset, positionOffsetPixels, and position again.

This is a pure rename. The signatures keep the same types, so the @Override methods still match the interface. The only use of a parameter is the switch in onPageSelected, which changes from arg0 to position. The empty callbacks stay empty. No test should need to change. A title-switching check, if one exists, should keep passing, with the same titles for positions 0 and 1 and no change for other positions.